Sharing an image from the game can quietly share a wrong or stale file. If copying the source file or asset into the cache fails, ShareImageFile still hands back a URI for the cache's share.jpg. That file may be missing, half-written or left over from an earlier share, and the caller never learns anything went wrong. Creating a share URI should fail visibly when the image cannot be prepared. The streams used for copying should also always be closed, even when a copy breaks partway.

Today prepareImageFileForShare picks copyFile when the path exists on disk and copyAsset otherwise. Both helpers return a boolean success flag, but the result is dropped and shareFile is returned anyway, so createUri builds a FileProvider URI over whatever share.jpg happens to hold. Inside the helpers, the streams are opened in a try block and closed by hand only on the success path. If copyData throws, neither stream is closed, and an output stream can stay open on the cache file.

I'll keep the boolean helpers, since they still log through printStackTrace. In prepareImageFileForShare I'll check the flag and throw an IOException that names the image path, and declare IOException on it and on createUri. Throwing fits better than returning null, because a null URI would fail later and far from the cause, while a checked exception makes callers face the failure. That means every caller of createUri has to catch it or pass it on, and I still need to check the share call path for that. Both helpers move to try-with-resources. copyAsset gets its AssetManager outside the try so only the two streams are managed resources. The matching copyFile in JniUtil gets the same treatment, and addImageToGallery throws when its copy fails.

A test should ask for a share URI for a path that is neither a file nor an asset and expect an IOException carrying that path, rather than a URI. A normal file or asset should still produce a URI whose cache file holds the copied bytes.